The first-launch flow and the topic picker cannot turn what they hold into followable sections. They hold picked topics, first-run configuration entries, and items opened on their own outside any feed. Sections that a referral link named also cannot be told apart from the others. Both are needed so onboarding can follow the user's picks and the screens can react to the link that opened the app.

Today Section can be built from raw fields or from a FeedSectionLink, using "flipboard" as the service when the link has none. Callers holding a TopicInfo, a FirstRunSection or a lone FeedItem have to unpack the fields by hand each time. I'll add secondary constructors that map each type onto the primary one rather than copying fields at every call site.

The FirstRunSection constructor takes the title separately, because the caller decides what to show, and it uses the same "flipboard" default service as the link constructor. For a single item I need a remote id that cannot clash with a real section, so I'll use a "synthetic/item/" prefix. An item with no id gets an empty suffix, and I should check that such ids never collide in User.addSection's dedup. That constructor also adds the item to items, so the section is not empty.

The referral flag is a private boolean with setFromBranch and isFromBranch accessors, matching TopicInfo's new isFromBranch. Tests should pin down the default service, the synthetic id format, that the item is present, and that the flag starts false.